The welcome/settings dialog's "myLoginUser" field shows the current user's raw login identifier, not the user's name. Users expect to see their readable name there, so the dialog should display the current user's name so the account info is recognizable.

When WelcomeInfoDialog fills its settingsStore, most account fields come from session.userPrefs (twitter, email, webSite). The "myLoginUser" field is the exception: it is set from session.currentUser.login, so the dialog shows the login key rather than the person's name. The fix is to take session.currentUser.name instead. session.currentUser is already dereferenced here, so this adds no new null risk on the object itself. A null or empty name still needs a look, though: setText may not handle null the same way it handles an empty string.

I am not switching the source to userPrefs, because the name belongs to the current user object. I also still need to check two things. Does anything read "myLoginUser" back and treat it as a login, for example on save or for authentication? Does the field's label need new wording? A test should set distinct login and name values on currentUser and assert that the field shows the name.